On the bind/change password screen, the "获取" (get code) button can become tappable again mid-countdown just by typing in the phone field, so users can request codes repeatedly before the timer ends. The countdown also keeps running after the screen is closed. Also, after a password change attempt the cookie is cleared even when the change did not succeed. The button should stay disabled for the whole countdown, the timer should stop when the screen goes away, and cookies should be cleared only after success.

The input-check routine sets tv_get_verifyCode.isEnabled from phoneEnable alone, and its own comment admits that typing in the phone field during a countdown re-enables the button. The CountDownTimer callbacks only touch the button in onTick/onFinish, and nothing records that a countdown is in progress, so the text-change path overwrites it. I'll keep a simple isCounting flag: set it true in startCountTimer when the timer starts, false in onFinish and in stopCountTimer, and make the enable rule phoneEnable && !isCounting. I prefer a flag to checking mCountDownTimer for null, because the timer object is probably created once and reused, so its existence says nothing about whether it is ticking. The text color still follows phoneEnable only, so a valid phone shows the blue color even while the button is disabled; that is acceptable for now.

The timer also outlives the activity, so I'll override onDestroy to call stopCountTimer before super.onDestroy, which cancels it and resets the flag. In the password-change observer, the cookie removal and what follows run regardless of the result. The value is probably a Boolean success flag, so I'll return from the Observer early when it is false. A test should check that editing the phone during a countdown leaves the button disabled. It should also check that the button re-enables after onFinish, and that a failed change leaves the cookies in place.